The collapsing-toolbar scroll listener clamps its computed visibility fraction to the 0–1 range through a helper reached from `kotlin.ResultKt`. That class has nothing to do with ranges, so the code is hard to follow and fragile. The clamp should use the standard Kotlin range-clamping function instead, with no change in behaviour.

The listener reacts to AppBarLayout offset changes. For each target view it works out a `clampFloat` value, which is set to 0.0f in one branch, and then bounds it to the 0–1 range. The bounded value `clamp` feeds `n4 = clamp - f2`, and that drives the `VisibilityTrend` decision. Today the bounding goes through `ResultKt.clampFloat`. Pulling a range helper from the Result facade is odd. It probably depends on something the standard library does not promise, so the file carries an import that reads wrong and may break.

I'll call `kotlin.ranges.RangesKt.coerceIn(float, float, float)` by its fully qualified name and drop the `kotlin.ResultKt` import. `coerceIn` returns the value when it lies inside the bounds and the nearest bound when it does not. That matches what a clamp should do here.

I could write the bounding inline with `Math.max`/`Math.min`. That would work too, but using `coerceIn` keeps the Kotlin-stdlib style the file already follows. I still need to check whether other files use the `ResultKt` helper.

A test should feed values below 0, above 1 and inside the range, and confirm the trend callbacks come out the same as before.